The WebSocket client code exposes misspelled public names. These include the handler's setClinetInfo, WebSocketClientInfo's getRetryIntervel, and the persistent client thread's getWsCLient. Callers have to copy the typos, the names are hard to find by search, and they look careless in a public API. Rename them to their correct spellings across the handler, the client info class, the thread, the factory and the tests, with no change in behaviour.

Today AbstractWebSocketClientHandler keeps a clientInfo field that stays null until setClinetInfo is called. The Javadoc names that misspelled method, and its parameter is also called clinetInfo. When a close is abnormal, clientInfo is present and keepConnectionAlive is set, it reconnects through createAndRunPersistantWebSocketClientThread and passes clientInfo.getRetryIntervel(). The typo follows the value through WebSocketClientInfo: the field, the constructor parameter, the doc comment and the getter all spell it retryIntervel. APPersistantWebsocketClientThread calls setClinetInfo in its constructor and stores its client in wsCLient, which getWsCLient returns. WebSocketClientSessionFactory and WebSocketClientSessionFactoryTest call that getter.

I'll rename these directly to setClientInfo, getRetryInterval and getWsClient, and rename the fields, parameters and comments to match. I won't keep deprecated aliases. Keeping the old names would leave the misspellings in the API I'm trying to clean up, and every caller I know of is in this module. Any outside subclass or caller would still break, so that's worth checking before release. Some misspellings are outside this cleanup: createAndRunPersistantWebSocketClientThread, the Persistant class name and the log text. Reconnect logic, null handling and retry timing stay exactly as they are. The existing test, which interrupts a retrying thread and asserts that getWsClient() returns null, still covers this path once it uses the new name. The main thing to confirm is that everything compiles with no old names left.